Tests that start the glasses host do not have the sign-in and share hub listening on the event bus. Login or share events posted in those tests, such as QQ sign-in or logout, go unhandled. Every glasses test should have the hub registered the same way the app does.

Right now GlassTestHost's start registers the receiver on the default EventBus, but only when the reflected field holds a non-null value. Then it clears stored device prefs and the current device. ShareCore, which the comment treats as the hub that the externalshare plug-in registers at startup, never goes on the bus here. Tests such as the QZone live flow post QQLogoutEvent and expect a sign-in to follow, so they probably depend on that hub reacting. I plan to register ShareCore.getInstance() right after the receiver, using the same call on the default bus.

One edge case worries me. EventBus throws if the same subscriber is registered twice. If start runs more than once in a process, or the app already registered ShareCore, this could fail, so I need to check whether a guard against double registration is required. A test should show that a QQLogoutEvent posted after start really signs the user out.